The student's contact phone, entered when registering for an exam, should be stored in the student's UserDetails record rather than a separate Student table. That way the phone, avatar and other profile data sit in one place, and the enrollment test has to check that record.

Right now the exam-enrollment test waits for a Student.json file to exist in the data directory and contain the phone number typed into the dialog. Once the phone is saved in UserDetails, that file is probably never written, so the await would time out. I'm changing the wait to read UserDetails.json and look for "13800138001". I'm also updating the comment so it says the phone goes into the student's UserDetails.

I'm dropping the exists() guard. That assumes UserDetails.json already exists in the test fixture before the dialog is confirmed, which I still need to check. The same move touches the graduation, DG enrollment and student-info tests. Each of them should now find the saved Mobile in UserDetails, or confirm it by reopening the info screen. Every test except the student-info one should pin that the phone ends up in UserDetails.